Several job test classes each carry their own copy of the same test helpers: a phone-sized layout pass, and lookups for the exam pager, the page on show and an option's letter circle. The copies can drift apart. These helpers should live once, in the shared test base, so every test class uses the same one.

In AccountJobsTest, the `row` helper measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then returns the view holder's itemView. ReportJobsTest and ExamJobsTest each have their own private `layout`, `pager`, `page` and `option`, and these are nearly identical: one idles with `idle(500)`, the other with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500))`. I'm moving them into JobTestBase as protected static methods, because every job test already extends that class. A separate utility class would only mean extra static imports. The base `page` uses the looper idle-for form so it doesn't need the ExamJobsTest-only `idle`. JobTestBase therefore needs imports for ViewPager, RecyclerView and DoExamActivity, and it probably needs a `Duration` import as well, which I should check.

With the helpers gone, each test class has to drop the imports it no longer uses. In AccountJobsTest those are Activity and UserInfoBean, assuming nothing else in the file uses them, which I should check. In ReportJobsTest they are ViewPager and Duration. `row` will call the shared `layout` and do no measuring of its own. The tests should behave exactly as before: rows, pages and options resolve the same way at 1080 by 1920.